When OAS400Text converts text that is shorter than its field length, the bytes past the end of the text are left as whatever the buffer already held, even though the full field length is still reported. Short text should be padded out with half-width blanks (0x40), so a field is never filled with leftover data.

At present the text is converted to AS/400 bytes. When the result is longer than getByteLength(), it is truncated, with a Shift In byte set at the last position where needed, and copied into the buffer. When it is shorter, only as400Bytes.length bytes are copied, and only when that length is above zero. The rest of the field keeps its old contents, yet the method still returns getByteLength(). Callers such as toBytes therefore get stale bytes, or zeros, in place of blanks.

I will make the shorter branch unconditional, copy the converted bytes, and then fill from offset plus as400Bytes.length up to offset plus getByteLength() with 0x40. This also covers empty text, which now becomes a field of all blanks. Padding with 0x40 after DBCS bytes is probably fine, because a Shift In should already end the converted bytes, though the converter's output is still worth checking. A test should confirm that toBytes("A") on a 3-byte field with CCSID 1388 gives C1 40 40.